The ad helpers misbehave in a few places. Backing out of a banner's dislike dialog hides the banner, yet picking a dislike reason leaves it on screen. That is the wrong way round, and it should be the reverse. When the page asks to show a reward video and none is ready, nothing useful happens. It should load the configured reward video for next time. When the ad SDK has not been initialised, the page's reward-video request should not fail silently. The page should receive a failed result. The ad manager tests should cover all three cases.

Today BannerDislikeCallback hides the host in onCancel and only logs and shows a thank-you message in onSelected. So cancelling the dislike dialog removes the banner, and choosing a reason keeps it. I am moving the setVisibility(View.GONE) call from onCancel to onSelected and updating the class comment to say that only a chosen reason hides the view. BannerAdLoadListener also needs two fixes. It returns on an empty result without hiding the host, even though load() had already made the host visible. It also replaces expressAd without releasing the earlier ad. I will hide the host on an empty list and call host.destroy() before taking the new ad.

When the ad SDK is not initialised, ToutiaoAdModel's getRewardVideoAd() returns null. However, RewardVideoTask and LoadRewardVideoTask dereference model.rewardVideoAd directly, so a page call to showRewardVideo would hit a null. Each task can instead check for null and call loadRewardVideoResult(0) back into the WebView through callH5Action. That gives the page a definite failure, which a crash guard elsewhere would not.

The reward video manager's show with no ready video should kick off a load of the configured code id, so the next show can play. That change lives in the video class, which still needs a look to confirm where the code id comes from.

In the tests, the banner case long-clicks the container's ad view to open the dislike dialog. It then cancels the dialog, idles the main looper, and asserts the banner is still VISIBLE. After a second long-click it clicks item 0 on the AlertDialog and asserts GONE. The video case calls show again after the first video closes, waits for isReady, and checks that TTAdNative.lastRewardCodeId is "APP_reward". The uninitialised case keeps the WebView, calls showRewardVideo("7", "9"), and asserts that the last evaluated JavaScript on the underlying android WebView is javascript:loadRewardVideoResult(0). These tests need imports for AlertDialog, TTAdNative and ShadowLooper.